The timeline manager takes and returns milliseconds everywhere except `duration` and the `OnPlayListener.onProgress` callback, which reports raw engine microseconds. Every listener has to remember to convert, and it is easy to get wrong. Seeking also does not notify play listeners, so current-time labels and progress bars stay stale after a seek. Progress should arrive in milliseconds like the rest of the API. A seek should update listeners the way a fresh preview does, so the UI always shows where the playhead is.

Today the playback callback passes the engine's position straight to `onProgress`, and `preview` passes its clamped `us` value, so listeners get microseconds. The class doc and the `OnPlayListener` comment both call this out as the exception to the millisecond rule. `seek(posMs)` calls `seekTimeline` directly with `posMs * 1000` and never touches `playListeners`. I'll divide by 1000 at both places that emit progress and update the two doc comments, leaving `duration` as the only microsecond value. Rather than add listener notification to `seek` separately, I'll route it through `preview(posMs, true)`. That already clamps to 0..`tl.duration`, seeks, and notifies when `freshPlayer` is true, so there is one seek path instead of two. The side effect is that negative or past-the-end positions now get clamped, where they used to go to the engine raw.

Integer division drops sub-millisecond precision, which is fine for display. Every `OnPlayListener` implementation has to change with this. `PlayStateListener` now gets ms, so its duration ratio must scale ms back up against the µs `duration`. Its time label input also changes by a factor of 1000, which needs a check against what `TimeFormatUtil.formatMinSec` expects. Other implementers probably need the same audit. Tests should pin down that `onProgress` reports milliseconds both during playback and after `seek`. They should also check that seeking past the end reports the clamped duration, and that the 0..1000 progress ratio is unchanged.